The SDK hard-codes the same timing numbers in several places, and they can silently drift apart. These include the 750 ms padding added to placement timeouts, the default and global timeouts, and the waterfall's starting priority. They should come from one shared definition so that the adapter, the ad-server config and the factory always agree.

In AdsAdapter, the timeout getter parses a value, falls back to -1 on NumberFormatException, and returns either timeOut + 750 or initialTimeOut + 750. The AdServer config in Kotlin adds the same 750 and otherwise returns a literal 1750. AdsFactory seeds mTimeOut with 1000, mTimeOutGlobal with 3000 and mCurrentAdapterPriority with 0, and it resets the priority to 0 in two more places. None of these literals names what it means, and the 1750 fallback is really the 1000 default plus the 750 padding written as one number. I'm going to route every one of these through the shared Constants class. This needs a delay constant, a default timeout, a global timeout and a priority start, and the fallback becomes default plus delay.

A test should pin down the current values. In AdsAdapter, a positive timeout still gets 750 added, and a non-positive or unparseable one falls back to initialTimeOut + 750. In AdServer, "3" still gives 3750, and missing, zero or negative values still give 1750. In AdsFactory, the waterfall still starts at priority 1 after a reset.